Bridged blocks mix up light and opacity: a block's light value is kept in the opacity table, so setting light natively overwrites opacity. The native "provides power" query answers whether the block is a normal cube instead of asking the block. Mods need their own answers honoured.

Right now the bridged block's light is read from and written to `lightOpacity`. That is true for `func_149750_m` and `func_149715_a` in BlockBridge, and for `getMixedBrightnessForBlock`, so a native light setting clobbers opacity. `func_149744_f` returns `isBlockNormalCube()`, which means a block like BlockBox, which is not a normal cube but should give power, can never report it. I want a separate `lightValue` table and a `canProvidePower()` method defaulting to false in Block2. BlockBridge reads both of these.

This class, `pb`, is probably what mod classes such as BlockBox are compiled against. It therefore has to declare `lightValue` next to `lightOpacity` and a `canProvidePower()` returning false, so that BlockBox can set `lightValue[id] = 11` and override the method. Placement also ignores the item's metadata, so I write it at the position before `onBlockPlaced` runs.

The tests should pin down several things:
- The box provides power and the plain block does not.
- Setting light to 0.5 gives 7 and leaves `lightOpacity[211]` at 0.
- A block that sets no metadata keeps the 5 it was placed with.